Our Robolectric UI tests each set up a host activity and drain the main looper in their own way. Some call Robolectric.buildActivity(...).setup().get() and shadowOf(Looper.getMainLooper()).idle() directly. Some define private idle() or rows() helpers. One widget test file declares a set of internal view helpers that other packages' tests can't cleanly share. This duplication makes tests noisy and inconsistent. The PopMenuBuilder test and its siblings should rely on one shared set of test helpers, so tests read the same everywhere and setup changes happen in one place.

In PopMenuBuilderTest, setUp builds a bare Activity through Robolectric.buildActivity(Activity::class.java).setup().get(). It attaches a FrameLayout holding the `up` and `down` anchor views, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). eightItemsBelowAnchorAndTapCloses repeats that looper call after show() and before it checks popupWindow.isShowing, the 400×196 size and the lp() position. The GameOddViewTest file currently declares hostActivity, idleMain, showView, rows, txt and similar helpers as internal top-level functions in the widget package. That is an awkward home for them now that tests in app.popup and widget.match want them too.

The helpers are moving into the com.ixnelin.moment package, apparently next to TestHost. That way every test can pull in R and the helpers with a single com.ixnelin.moment.* import. Here, that wildcard replaces the explicit R import. I'm keeping it over per-symbol imports because several sibling tests use many helpers, and one import line keeps them uniform. After the switch, Looper, Robolectric and shadowOf are no longer used in this file, so those imports go. The sibling tests get the same treatment: MediaGsyPlayerTest and LayoutMatchAnchorListViewTest move to showView, rows and txt, and ImageEmojiLayoutTest replaces its reflective DbDao reset with TestHost.db().

Behaviour has to stay the same. The replacement helpers must be the same buildActivity(...).setup().get() and main-looper idle calls under new names. If so, the popup assertions on width, height, x and y need no changes. The existing tests are the check: they should pass unchanged, which confirms that the wildcard import resolves hostActivity and idleMain without clashing with anything else.